The proxy settings panel fills its address, port and enable fields from the shared proxy settings only once, while it is being built. If those settings change afterwards, for example when another step or a reload updates them, the panel keeps showing the old values and there is no way to re-read them short of building a new panel. I want callers to be able to refresh the panel from the current shared settings at any time. The panel also has to keep compiling and working now that the installer context hands back a product configuration object rather than an `Installer`.

Right now the constructor builds the components, stores the result in `this.panel` and then, inline, goes through `InstallerContext2.getInstance().getInstaller().getContext()` to push the stored `ProxySettings` values into the fields. Every other path runs the other way. The enable checkbox listener, the port document listener, `reset`, `refresh`, `persistSettings`, `applyChoices` and the port validation all copy field contents into the context or read it for checks. Nothing can push the context back into the fields once the constructor has returned, so the display goes stale whenever something else edits the shared settings.

I will move the field-filling tail of the constructor into a public `load()` method and have the constructor call it as its last step. Construction then behaves as it does now, and outside code can call the same routine later. I could rebuild the whole panel instead, but that throws away the component tree and the listeners wired up in the constructor, and any caller holding the old component would have to swap it out. A reusable method is cheaper and keeps the one copy of the filling logic where it already lives.

Calling `load()` repeatedly has side effects. The existing comment already says that `setText` on the port field fires the document listener, which writes the same port back into the context and runs `isPortValid()`. A text replacement probably arrives as a removal followed by an insertion. During the removal `removeUpdate` may briefly store an empty port before `insertUpdate` stores the real one, so the context should end up holding the loaded value. If the loading code changes the checkbox selection, the item listener will also write `setEnabled` and call `refreshFieldStates()`, which keeps field enabling consistent. Because `load()` touches Swing components, callers should invoke it on the event thread.

The type change is mechanical. `getInstaller()` now returns a `ProductConfiguration`, so every local that was typed `Installer` in the listeners, the constructor path, `reset`, `refresh`, `persistSettings`, `applyChoices` and the validation method gets the new type. Those call sites use `getContext()`, and `applyChoices` uses whatever else it pulls from `i`. I still need to check that `ProductConfiguration` provides each of those members with the same meaning. I also need to look for any other code that still expects `Installer` from the context.

A test should build the panel and check that the fields match the initial `ProxySettings`, which pins down that construction is unchanged. It should then change the host, port and enabled flag directly on the context, call `load()`, and assert that the fields show the new values. After that load, the context's port should still equal what was set rather than an empty string, and the enabled state and field enabling should agree.